The data-binding classes such as OrderingVendorViewBindingImpl compare and notify variable ids with hard-coded integers like 16. Whenever the project's binding variables are renumbered, setVariable silently ignores the variable and listeners get the wrong property. These checks should always follow the project's real variable ids.

Right now, OrderingVendorViewBindingImpl.setVariable accepts the vendor list only when variableId equals the literal 16. setVendorList calls notifyPropertyChanged(16). The sibling classes do the same with other numbers: 24, 18, 31, 19, 12, 40 and 7. Those numbers are only correct while the id table behind the project's BR class keeps its current order. Adding or renaming any binding variable anywhere can shift them. Then a correct setVariable call returns false and the list never binds, with no error raised.

I'll reference the named constants instead, BR.vendorList here and BR.orderItemsList, BR.model and so on in the sibling classes, importing com.allevan.android.goevent.BR in each file. I prefer this to updating the literals because the compiler then tracks the ids. The comments that still cite the numbers should probably be reworded. A test should check that setVariable(BR.vendorList, list) returns true and stores the list, and that an unrelated id returns false.